Several list adapters name their backing lists and locals after a different screen. PaiActivitiesMoreAdapter holds PaiActivitiesMoreEntity items in a field called paiLikeMoreEntities. Sibling adapters have the same problem. The chat reward and comment adapters use chatPraiseEntities and myCollectionEntity, and the live adapter also uses myCollectionEntity. Anyone reading these classes is led to think they handle likes, praise or collections, which makes the code harder to follow and easy to confuse when editing. Each adapter's names should match the data it holds. Behavior must stay exactly the same.

PaiActivitiesMoreAdapter keeps a private List of PaiActivitiesMoreEntity, creates it in the constructor, and uses it in five places. getDataCount returns its size or 0 when null. clear empties it without notifying. addData appends a non-null list and then calls notifyDataSetChanged. The view holder's onBindViewHolder gets the entry by position, and onItemClick passes that entry's member id to IntentUtils.jumpMyHome. The field is called paiLikeMoreEntities, which points to a "like more" list, not activities. The name was probably carried over from a similar adapter when this one was written.

I'll rename the field to paiActivitiesMoreEntities and replace every use inside the class. The field is private, so nothing outside the class can depend on it. Because nothing else changes, the null check, the missing notify in clear, and the null guard in addData all behave as before. The other adapters get the same fix. ChatRewardAdapter and ChatCommentAdapter switch to chatRewardEntities and chatCommentEntities, with matching local names in onBindViewHolder. LiveFragmentAdapter's local becomes liveEntity. The local in PaiTagMoreAdapter's click handler, currently called type, becomes topic. I'm changing names only, not touching logic. Some of these adapters look nearly identical, but they differ in how they handle attachments and clicks, so pulling out a shared generic base would be a separate and riskier change.

Since the field is private, the compiler will flag any use I miss. I should still search each adapter for leftover old names. That includes the inner view holder classes, which read the outer field directly. No new test is required. Any existing adapter test should still pass: the count comes from the list, clear followed by addData replaces the contents, and clicking a position opens the home page for that item's member id.